On the add-customer screen, a few things misbehave. When the WhatsApp switch is unchecked, the WhatsApp number can keep whatever value it held from an earlier pass through the step. With no remark chips selected, the remark stays at its previous value instead of becoming empty. If the server answers the district or remark lookups without a body, the app crashes. When saving a customer fails on the client side, the error is silently dropped. The wanted behaviour is that stale values get reset, empty replies are handled like failures rather than crashes, and save errors are shown to the user.

In the next2 handler, whatsapp_no is only written when sw1 is checked, and probably in branches further down that I still need to look at. If no branch assigns it, the field keeps whatever it held last time. So if a salesman goes back and toggles the switch off, the old number can still be sent. next4 has the same problem: remark2 is rebuilt from modelsH only when the list has items, and the existing comment says that with nothing selected it keeps its previous value. The simplest fix is to reset each field to an empty string at the top of its handler, so every pass starts from a clean state. I also need to update the remark2 comment so it says the value is empty when nothing is selected.

The district and remark2 callbacks dereference response.body() with no guard. An HTTP error or an empty reply gives a null body, and the existing comment already admits that this throws. I could wrap each one in try/catch the way the add-customer callback does. A better option is to check for a null body first and then call the callback's own onFailure with a retrofit2 HttpException built from the response, and return. That sends a failed HTTP reply down the same path as a network failure, so it gets whatever handling onFailure already has, with no second error path. Doing this means importing HttpException.

The add-customer callback already has a try block so that pd.dismiss runs. Its catch, though, ignores the exception, so the user sees the dialog close and nothing else. I'll have the catch show a short toast with "Error  " plus the exception message, and leave pd.dismiss after the block. I'll also update the comment that says errors are dropped. The same kinds of edits are going into sibling screens, including AddCustomer, AllCustomer, EditHistoryActivity, ActiveDuration and TimeZoneCustomer, so the fix matches across the app.

For edge cases: e.getMessage() can be null, and the toast would then read "Error  null". That looks odd but does not crash. Calling onFailure from inside onResponse is just a normal method call on the anonymous callback, so it runs on the same thread. Tests should check several things. After toggling the switch off, whatsapp_no must be reset to empty and must not keep the old number from an earlier pass. With no chips selected, remark2 must be empty. A district or remark response with an error status must reach onFailure and not crash. An exception while handling the add-customer reply must show a toast and still dismiss pd.